The shared dialogs each answer to several names for the same thing. Screens use setConfirmText or setPositiveName, showDialog or show, and OnCancelClickListener or DialogClickListener, depending on who wrote them. Each dialog should have one name per action, and screens such as the edit-info page should use it. That way new screens cannot drift into yet another spelling, and readers stop wondering whether the aliases behave differently.

GCommonDialog's Builder now keeps only setPositiveName, setNegativeName, setPositiveListener and setNegativeListener for its buttons. Its only click listener type is DialogClickListener, and it draws inside the shared DialogFrame. The OnCancelClickListener and OnConfirmClickListener interfaces are gone, along with the other listener aliases that extended DialogClickListener. The "close part-time resume" prompt in this screen still builds through setCancelText, setOnCancelClickListener, setConfirmText and setOnConfirmClickListener, so it will no longer compile. I'll switch it to the negative and positive names and pass plain DialogClickListener instances. The onClick bodies stay exactly as they are, so the action report with "2" and the progress dialog still run.

The delete-photo confirmation earlier in the file uses setConfirmText, setCancelText and showDialog on another dialog instance. I'm moving it to setPositiveText, setNegativeText and show, which matches what ModifyPhoneActivity uses for its confirm dialog. I still need to check that this dialog's class really offers setNegativeText. Other screens that use the old names, such as ExperienceCouponsModel, need the same sweep. The existing DialogCallbacksTest should pin down that each button closes the dialog and reaches the listener under the single remaining names.